Sending stored logs to the API no longer builds: the log uploader still fills the device info and log request models, and reads the session's app token, in ways those classes no longer support. Logs should upload again with the same content: app name and version, device details, type, message, level, formatted date and session token.

Right now `sendLogsToApi` maps each stored log to a `LogRequestDTO` only when `SessionManager.getInstance().appToken` is non-null. With no token, the `let` yields null and `mapNotNull` drops the log. Inside, it formats the date with `LocalDateTime.parse` and builds a `DeviceInfo` and the request using field names the models no longer have. The token is probably now reached through `getAppToken()`, much as other callers are moving from `DatabaseManager.instance` to `getInstance()`. So I'll call the function rather than the property, and map onto the current field names. `operatingSystem`, `operatingSystemVersion` and `device` go to `so`, `soVersion` and `deviceName`. The request takes `appName`, `appVersion`, `device`, `message`, `eventDate` and `tokenSession`.

The one unclear slot is the log level. The request has no level field, so `log.level.name` goes into `exception`, and that mapping still needs a look on the server side. I'm keeping the date formatting, the try/catch around parsing and the hardcoded app name and version unchanged.

A test should check that each field lands in the right request property. It should also check that a missing token still drops every log.